The login screen's view bindings point at IDs that no longer match the layout: focus changes on the worker ID and last name fields don't scroll the login button into view, and the "no member ID", test-algorithm and destroy-DB buttons are bound under stale names. Separately, a registered worker who logs in isn't remembered as logged in. Both need to work again.

LoginScreenFragment binds its handlers through annotations keyed on resource IDs. The focus handler `scrollLoginButtonIntoView` listens on `homepage_workerid` and `homepage_lastname`, but the fields the fragment actually works with are `textfieldlastname` and `textfieldworkerid`. The click handlers use `button_login_noid`, `button_test_run_algorithm` and `button_test_destroy_db`, and the layout IDs are probably now `button_no_member_id`, `button_test_algorithm` and `buttonstartdestroydb`. I'll point each annotation at the current ID instead of renaming the layout back. The same kind of rename is happening in the IHSS hours starting fragment, so the layouts are clearly where the names are settling. I should still check the layout XML so each binding resolves to the view I intend.

The other problem is in the registered branch of the login flow. It hides the keyboard and replaces the stack with MainMenuFragment, but never records that the worker is logged in. Before navigating I'll set `worker.isloggedin = true` and call `worker.save()`. `save()` can throw SQLException, and I'll catch and print it rather than block navigation, because a failed flag write shouldn't strand the user on the login screen. A test should check that a successful login persists `isloggedin` on the stored worker, and that tapping each button and focusing each field fires its handler.